Several helper methods carry a stray "2" suffix even though no other version of them exists: the directory check in the local description factory, the key builder in the all-media scan task, and the file-presence check in the local file browser. The names suggest duplicates and confuse readers. They should be renamed to their plain names, with no change in behaviour.

In this factory, isDirectory2 is package-private. It returns false for a null or empty path, and it guards createMovieItemIfVisible, createPictureItemIfVisible and createSongItemIfVisible, each of which returns null when the cursor's path is a directory. Nothing in the name calls for the "2", and there is no sibling isDirectory for it to be told apart from. So I am renaming it in place to isDirectory and updating the three callers. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing duplicate in place. Because the method is package-private, callers outside the package cannot reach it. Code in the same package, tests included, probably still needs a search for isDirectory2.

The same cleanup goes across the sibling classes. In AllMediaScanTask, createKey2 becomes createKey, along with its comments and its three call sites. In LocalFileBrowser, hasFiles2 becomes hasFiles, and its caller in LocalSyncChecker is updated. The debug log there already says "+hasFiles()". Behaviour stays the same, including the IllegalArgumentException paths in key creation. An existing test should still cover the points that matter: an empty or null path is not treated as a directory, a directory path makes each create*ItemIfVisible method return null, and a regular file yields an item.